The leaderboard item binding classes name their backing fields and views inconsistently. For example, the stored vo field is `leaderBoard` in one binding. This does not line up with the members the shared leaderboard base bindings use. The field names need aligning so the bindings compile against the base classes and the code stays easy to follow.

In LeaderBoardItemBinding2, setLeaderBoardVo stores the incoming vo in `leaderBoard` before raising dirty flag 0x1 inside the synchronized block. executeBindings then copies `leaderBoard` into the local leaderBoardVoLeaderBoard. The sibling HofLeaderboardSelfListItemBinding is moving to `mLeaderBoardVo`, and its views are being renamed to leaderBoardName, leaderBoardPoints, leaderBoardAvatar and leaderBoardRank. That suggests the parent bindings now declare members with the m prefix and leaderBoard-style names. So I rename the field here to `mLeaderBoard`. I am not adding a local alias, because a second field would split the state between the setter and executeBindings.

The rename has to touch both the write in the setter and the read in executeBindings. Otherwise the pass would read a stale or missing field. The ordering of field store before flag raise has to stay as it is. I still need to check that LeaderBoardBinding really declares `mLeaderBoard`, and look for other references to the old name. A test should set a vo and confirm the bound views reflect it after pending bindings execute.